The offer card still loads the rewarded-video app icon through the SDK's own in-house image loader and its bitmap callback. It also calls Picasso through the older context-based entry point. Related code, such as the profile fetch callback, is moving to Universal Image Loader. The card should do the same, so the project has one image-loading library for these bitmap fetches, and it should use the current Picasso entry point. The card must look the same: the right icon for watched and unwatched videos, and the HTTPS thumbnail for other offers.

Today OfferCardView splits thumbnail loading three ways. If the model has a rewarded video that has not been watched, it loads rewardedVideo.app_icon_url with the SDK's ImageLoader and a BitmapCallback, then puts the bitmap into videoThumbView. If the video has been watched, it loads the same URL into thumbView. Otherwise Picasso.with(getContext()) loads "https:" plus thumbURL into thumbView. The in-house lib.offerwall.sdk.api.net loader is being dropped from this flow. ProfileFetchCallback now calls Universal Image Loader's loadImage with a SimpleImageLoadingListener, and this card should match it.

I keep the shape of each branch and swap only the loader. I call loadImage with the URL and subclass SimpleImageLoadingListener, overriding only onLoadingComplete(String, View, Bitmap). Its body does what onBitmapLoaded did: set the bitmap and call requestLayout. The View parameter means android.view.View must be imported here, which it probably already is. Subclassing SimpleImageLoadingListener rather than implementing the full listener interface avoids empty failure and cancel stubs. I could move the icons onto Picasso as well, but that would change caching behaviour relative to ProfileFetchCallback, so I leave Picasso for the thumbURL branch only. There I switch to Picasso.get(), which means the Picasso dependency version probably needs checking.

Universal Image Loader needs ImageLoader.getInstance().init(...) before first use, or it throws. Whether that happens in the app setup still needs a look. Failures stay silent, as they were. The "//" requirement on thumbURL is unchanged. A test should render cards for watched, unwatched and plain offers and check that each image lands in the expected view.